In the comment thread, the emoji picker and the more menu hand comment actions to callbacks that no longer match the reorganised reaction and menu handlers. Tapping an author opens their profile with the wrong navigation flag. Each tap should reach the intended action.

Today the click handler builds a CommentActionCallback with id 0 for the emoji picker and id 1 for the menu's reaction slot, with isThreadRoot set when the comment is the thread parent. The first menu slot gets a CommentMenuAction. The profile tap sends NavigateToProfile with clearTop = false. The reaction code is being split up. CommentReactionHandler now only toggles reactions and lists who reacted, and it no longer renders the title slot, because CommentThreadFragment.TitleComponentSlot does that. Its own callback also changes, so the click handler has to point at the matching handlers.

I'll swap in CommentReactionHandler2 for both reaction slots and CommentThreadRunnable for the first menu entry. The action ids, the isThreadRoot check and the argument order stay exactly as they are. CommentFocusRunnable and CommentEditPriceAction stay in their slots. Despite its name, CommentEditPriceAction is the delete entry: it confirms, then deletes from postCard. The profile navigation should pass bypassPreview = false and keep the gamification source. A test should pin three things: picking an emoji reaches reaction id 0, the menu slots arrive in order, and profile navigation carries bypassPreview false with the comment's GamificationSource.